The login screens call the toast helper through several inconsistent entry points (showShort, show, showToast), some taking resource ids and some taking strings. The validation messages for phone and password should go through one consistent pair of short-toast calls, one for strings and one for resource ids.

Right now validatePhone shows its empty-number and invalid-number messages with ToastUtils.showShort and a string resource id. validatePassword shows its length message, for a password that is empty or shorter than 8 or longer than 20 characters, with ToastUtils.show and a literal string. The sibling login activities use yet another name, showToast, for both kinds of argument. That spread makes it unclear which overload gets a resource id and which gets text. I want the resource id case to be explicit so an int can never be shown as a number by mistake.

I am standardising on showShortToastRes for resource ids and showShortToast for strings. CodeLoginActivity and PwdLoginActivity move to the same pair, and their other renamed calls in the same sweep (onResult, removeStickyEvent, add) need the same care. The validation logic and the return values stay exactly as they are.

Any remaining callers of the old helper names probably still need a look. A test should check that each failing input, whether empty, malformed or out of length, shows the expected short toast and returns false.